The view-binding classes look up child views through a helper named `ViewBindings.a(id, root)`. The name says nothing about what it does, and its argument order, id first and root second, is the reverse of the usual root-then-id convention. That makes the generated-style binding code hard to read, and it is easy to swap the arguments by mistake. All binding classes, including the file-import help screen, should instead call a descriptively named lookup that takes the root view first and the id second. Inflation behaviour and the reporting of the missing view must stay exactly as they are.

Today the `bind` method of `FileImportHelpBinding` makes a chain of nested null checks. Each one first sets `id` to the view under check, then calls `ViewBindings.a(R.id.x, root2)` and casts the result. In order, it checks the four custom-font text views, the two injected navigation-bar containers and the first illustration. The content layout is simply `root2` cast to `ConstraintLayout`. The second illustration, `imageView` and `imageView3` are looked up unchecked and passed straight into the constructor, so they may be null. When a required view is missing, the last value of `id` names it in the exception.

The problem is purely one of naming. `a` carries no meaning, and its parameter order is the opposite of what readers expect from a "find child in parent" helper. The other binding classes in the project, such as `PhotoTipsHelpBinding`, `SupportedFormatsHelpBinding`, `HelpFragmentBinding`, `ImageSwitchBinding`, `AccountPlanBottomSheetBinding`, `ItemCountryBinding` and `MultipleChoiceItemLayoutBinding`, all use the same helper. So I am switching every call site to `ViewBindings.findChildViewById(root, id)`, with the root first. That follows the standard view-binding helper signature and reads naturally. I could keep `a` as a thin alias, but that would leave two names for one operation. It is cleaner to move every call to the descriptive name in one pass. Before deleting the old name, I still need to check that nothing else calls `a`.

The swap of argument order is the main risk. Both arguments are not the same type (`View` and `int`), so a missed swap would fail to compile rather than misbehave silently. That is reassuring. In `ItemCountryBinding` and `MultipleChoiceItemLayoutBinding` the id is held in a local `id` variable rather than passed as a literal, and those call sites need the same reordering. `MultipleChoiceItemLayoutBinding` assigns the result without a cast, so the new helper probably has to stay generic in its return type, as `a` apparently is.

In this file nothing else moves. The order of checks stays the same, `id` is assigned before each lookup just as now, and so the message still names the first required view whose lookup returned null. The three optional image views remain unchecked. The `ConstraintLayout` cast of the root can still throw `ClassCastException`. I keep the explanatory comments, because they remain accurate.

A test should inflate or bind the file-import help layout with all views present and assert that each field refers to the right child. It should also bind a root that lacks one required view, for example `customFontTextView6`, and assert that the exception names that id. A case with the second illustration missing should still bind successfully and leave that field null. Similar missing-view checks for the other binding classes would confirm that the argument order was reversed correctly everywhere.